VideoShowActivity no longer fits the shared libraries it depends on. It extends an app-specific ad-click base class when it should use the framework's common base activity. It also calls ad, click, view-model and adapter APIs through entry points that are gone or renamed: the ad launcher object, the old single-click helper, the view model's item list, and the adapter's click property. The screen needs to compile and behave as before against the current APIs. That means the back button closes it, the ad shows in its container, the permission request still reports its result, and the thumbnail grid fills from the view model and responds to taps.

The activity currently extends AdClickListener. It wires the back button with ViewClicks.setOnSingleClick, shows an ad through AdLauncher.showAd, and requests a permission via PermissionHelper whose result goes to a BooleanCallback wrapping a BooleanResultHandler. It then binds a ThumbnailAdapter to viewModel.items and assigns adapter.onItemClickListener. The supporting modules have moved on. Other screens now import debounceClicks from a click extension package and call objects like CacheEventDispatcher and EventReporter directly rather than through getInstance. So this screen is left pointing at names that no longer line up.

My plan is to switch the superclass to the framework's BaseActivity and call showAd as a top-level function from app.ad.display. The back button will use ViewClicks.debounceClicks. The observer goes on viewModel.imagesLiveData, and the click handler is set through adapter.setOnItemClickListener. I keep each call's arguments unchanged, including the encoded ad key passed through ByteArrayStringDecoder, the AdBridgeImpl(true) bridge and the activity reference, so behaviour stays the same. BooleanCallback needs an explicit Boolean type argument, probably because it is now generic and Kotlin can't infer the type inside subscribe with those consumer overloads.

Dropping AdClickListener as the parent is the riskiest part. Anything the activity inherited from it, such as ad click callbacks or lifecycle hooks, disappears. I still need to check whether anything relied on this activity being that type, and that showAd accepts a BaseActivity as its host. The permissions array is empty and copyOf(1) pads it with a null, which is how it already behaves and is left alone. A test should confirm the activity launches through its route, back finishes it, the ad container is populated, and thumbnails appear and dispatch to ItemClickHandler on tap.